The native ad holder cannot be built from the ads delegate. The delegate wants to pass a layout lambda that accepts a nullable ad, and it uses the holder's real parameter names. The holder's signature needs to accept that call so native ad slots compile and render again.

UnityNativeAdViewHolder currently declares getNativeAdLayoutId as (String, UnityTemplateAd) -> Int. NativeAdsDelegate builds its lambda with item: UnityTemplateAd? and branches on item?.teaserType. That lambda does not fit a non-null parameter type. I am making the lambda type (String?, UnityTemplateAd?) -> Int. A nullable parameter type lets the delegate's lambda compile, and it also means the holder can ask for a layout before an ad has arrived, for example while the placeholder is showing. Keeping the type non-null would force every caller to guard, and the delegate's else branch already covers a null ad. I also need to check how the holder itself calls getNativeAdLayoutId now that both arguments are nullable.

In init, findViewById for adViewContainer gets a !! so the non-null unityNativeAdView field is explicit. UnityAdView and AdViewHolder get the same treatment for their required views. A missing container then fails right away at holder creation. A test should build the holder with a null ad and check that the lambda returns the sponsored layout. It should also check that a "paid" teaserType selects the paid layout.